The channel-message notification parser uses bare numbers for protocol commands: it listens for (short) 342 and acknowledges with (short) 423. Nobody can tell which message these numbers stand for, and they can drift from the protocol definitions. The parser should refer to commands by their named protocol identifiers.

The NotifyChannelMessageParse constructor registers with EventCenter for (short) 342. After it handles a channel message, it builds an ack carrying userId, msgId and result=true and sends it as a Packet of type (short) 423. The cast literals say nothing about meaning. Other parsers in the event/parse layer use the same pattern, so I'm moving them all to the named command constants on ProtoIncPB in cn.velvodex.protocol. For this parser that means CMD_NotifyChannelMessage for registration and CMD_NotifyChannelMsgResult for the ack, plus the import. I'm using the shared protocol class rather than private constants in each parser so the numbers live in one place next to HfProtocol.

The constants have to be shorts, or addEventUpdateListener and the Packet constructor won't accept them. I still need to confirm in ProtoIncPB that CMD_NotifyChannelMessage is 342 and CMD_NotifyChannelMsgResult is 423, so nothing changes on the wire. A test should check that the parser registers for 342 and that its ack packet goes out with id 423 and the same msgId.